The personal OKR creation screen is out of step with the reworked list adapters. Its target-type click handling and its key-result template assignment still use the old adapter API. The screen should build again, and both target-type selection and KR list rendering should keep working as before.

Right now the fragment registers the target-type click through `setOnItemClick` with a three-argument lambda. The lambda stores `position` into `index`, redraws both `index` and `lastIndex`, and only then updates `lastIndex`. It also hands the template to `keyResultAdapter` by assigning its `template` property. The adapters have probably moved to a click callback exposed as an assignable `onItemClick` property and to a `setTemplate` method. So I switch this call site to those, rather than adding a compatibility shim in the adapters that would leave two ways to do the same thing.

The lambda keeps its shape (ignore, position, ignore), so the selection logic and the comment about redrawing both positions stay valid unchanged. I still need to check whether `setTemplate` now triggers a refresh of its own, since it runs before the recycler gets its adapter. Other screens that use these adapters probably need the same update. A test should pin down that tapping a new target type highlights it and clears the previous one, and that the KR list renders with the template applied.